The user info page no longer compiles against the reworked presenter base class and its helpers. The base now expects the initial request id and the view callback to be provided as overridable properties, not through getter functions. The id-proxy factory can no longer infer its request and response types from the lambda alone. The operation-dialog helper takes its options as an array, not as spread arguments. The page needs to build again and behave exactly as before: loading another user's info, setting a remark name, binding a label, and moving devices to a member.

Today UserInfoFragment keeps private lazy properties, initialRequestId (read with getLong from KEY_OTHER_USER_ID) and viewCallback (a UserInfoDelegateCallback). It then hands them to the base class through getInitialRequestId() and getViewCallback() overrides. The presenter base now declares those two as abstract properties, so the getter overrides have nothing left to override. The private properties would also clash with the inherited names. Sibling screens such as AdjustPriceFragment and NoticeListFragment are moving to the same shape, so this page has to match them.

The fix here is to make the existing lazy properties override the base ones and drop the getter functions. I keep `by lazy` for both. requireArguments() must not run before the fragment has its arguments, and the callback is an inner class whose creation should also wait until first use. AdjustPriceFragment uses custom getters that return backing values. A custom getter here would re-read the arguments and build a new callback on every access, and that is not what I want for the callback. I give viewCallback the explicit type UserInfoDelegate.Callback so the override matches the base's declared type and does not narrow it to the inner class. getSetupMode and getWindowSoftInputModeFlags stay as functions, because the base still exposes setup mode as a function. MyClientListFragment is being changed back to the function form for the same reason.

ProxyFactory.createIdProxy now takes two type parameters, the id type and the response type, and Kotlin cannot infer both from the lambda body alone. So each call site names them. The two setRemarkName calls become RemarkNameReq and String. I should confirm that RemarkNameReq is imported and that setRemarkName really returns a String payload, since onSuccess hands data on as the message. bindLabelToUser becomes String and String. chainDeviceNum becomes Int and String. Those last two previously named only the id type, and their onSuccess handlers show data in a toast, so String fits.

StyleHelper.showOperationDialog now accepts an array parameter, not a vararg, so I pass templateList.toTypedArray() directly without the spread operator. The empty-list guard before it stays as it is, so an empty label list still shows the "没有获取到有用的标签" toast and returns early.

A test should check a few things. It should confirm that initialRequestId still resolves to the id written by setUserId, and to 0 when the argument is missing, as the doc comment says. It should check that repeated reads of viewCallback return the same instance. It should check that the remark-name, label-binding and device-chain requests still send the same arguments and surface the server's string on success. A quick run of the label dialog with a non-empty template list should confirm that the options show up as separate entries and not as a single one.